Some comments in the reservation code read oddly. One says the parking QR code fails because "no call in the tree gives it", and another names the Retrofit as "the older version's". Readers cannot tell what either phrase means. Both should say it plainly and use the same "legacy" wording as the rest of the networking docs.

I am rewording two doc comments in ReservationRepository, nothing else. getParkingQrCode returns Observable.error with an UnsupportedOperationException, and its doc explains this with "no call in the tree gives it". I will say instead that no endpoint provides the QR code. The javadoc of the rep API call describes the Retrofit it runs on as "the older version's". I will call it the legacy Retrofit instead. The rest of that comment stays as it is: the Mpx context's URL and version, the proxy authorization, the booking signature hashed as BapiBookingSignature does, and the packed klock Date.

RetrofitProvider, ApiClientFactory, ApiServices, DocumentApi and ExcursionRepository get the same wording in this pass. That way "legacy API" and "legacy Retrofit" mean one thing throughout. I am leaving the exception message "no backend call for the parking QR code" unchanged. Callers or logs may match on it, and the question is only about comments. Behaviour does not change, so no test needs to pin anything down. Compiling and a search for leftover phrasing are enough.